On the withdrawal screen, when the withdrawal request fails because there is no connection or the server reports an error, the app only writes a log line. The user sees nothing and cannot tell whether the withdrawal went through. The failure should be shown on screen. The withdrawal request should also go over HTTPS like the app's other endpoints.

In QuxianActivity, the NetDataCallBack for the withdrawal request handles onNetFailure and onNetError with nothing more than a Log.i call. For something like a withdrawal that is a poor experience: the screen stays unchanged and the user may retry or assume success. The other activities already call ToastUtil.showToast(context, errMsg) in onNetError. I will do the same here. For onNetFailure there is no message to pass on, so I will show the fixed text "网络连接失败，请设置网络连接", the same string I am adding to DaicheRenzhengActivity's failure handler. I will keep the log lines.

sendDate still builds its URL with http while the other screens are moving to https, so I will switch its scheme to https and leave the path and parameters as they are. A check should confirm that each of the two failure paths shows a toast, with errMsg passed through unchanged in the error case, and that the request goes to the https address.